Two style options are not reliably kept when a 4x4 widget is configured. When a due date size from an earlier widget's settings is still stored, the due date settings screen may show one size while the saved style ends up with another. Separately, when I start from a preset style and only toggle the task right-click option, the widget saves without that change. I want every saved widget style to match exactly what the configuration screens showed and what I toggled.

The existing test in WConfJobsTest, extraAndDueDateOptionsAreKeptWithTheStyle, opens the style editor for a new 4x4 widget, goes into WidgetDueDatePrefsActivity, sets the due date position to "1", saves, and checks only bullets and due date position on the stored WidgetStyle. It never checks due date size. It also runs with clean default shared preferences, so a leftover "wgt_size_duedate" value from an earlier widget is never part of the picture. That is probably where the mismatch comes from: the preference screen and the saved style can read the size from different places.

I'm not pinning a specific number. I seed "wgt_size_duedate" with "12" before placing the widget, read the value the ListPreference actually shows, and assert that the saved style's getDueDateSize equals it. This tests consistency between screen and storage, not which source should win, so it stays valid if the default size changes.

For the preset case I add a test that opens the style editor, clicks btnWgtStyle_ChkTaskRightClick and then btnWgtStyle_Done, and saves. It asserts that the saved style's getActionTaskRight differs from that of style 1, which is probably the preset the widget starts with. Because the comparison reads style 1 after saving, it also fails if the toggle were written back into the preset itself and the widget reused it. That makes the test cover both cases: the toggle is saved, and the preset is not reused with the toggle written into it. The test needs assertNotEquals imported. I still need to check which code path stores the edited preset.